The brand list tests start BrandDownService, wait until three brands show up in the table, and then move on to open the brand page. The service keeps running, though, and its cache and table writes can still be running on other threads while the next steps go, or even after the test ends. That can make these and later tests flaky. Each test should let the download finish cleanly, with its queued writes done and the service ended, before it uses the screens.

In both BrandListTest cases, the service is built and created with Robolectric.buildService(...).create() and the controller is thrown away. The test polls ScreenTests.until for queryBrandsByCity(-1) to return three brands, then opens pages. Seeing three rows only says the brand rows landed. BrandDownService probably goes on afterward with cache and common-table writes through CacheStore and ProviderDataAccess. Those went onto a cached thread pool with no ordering, so they could overlap with the activity steps or leak into the next test's database.

I'm putting those writes on a single-thread executor, ThreadUtils.executeInOrder, so they run in the order they were queued. A helper, ScreenTests.awaitStopped, then does three things: it waits for the service's shadow to report isStoppedBySelf; it drains that queue by posting a latch task and waiting on it, twice, because a cache write queues its table write behind it; and it destroys the service. Here I only need to keep the ServiceController and call awaitStopped after the brand count check. Polling row counts or sleeping would not catch writes queued after the count is reached. Destroying the service straight away would skip the writes still in flight. AddressTest gets the same call at its end.

The edge case is a service that never stops itself. In that case until fails with a "not stopped" message naming the class, rather than hanging. The tests should still assert the same outcomes as before, and run reliably when repeated.